Picking a file from Google Drive on the board form is unreliable. If the Drive file's metadata can't be fetched, the wait popup stays on screen and the app can crash on a null metadata object. The unshared-file error also leaves the spinner running. The Drive connection can be dropped while the flow is still in progress. Users should get a clear failure message, and the popup should always close.

Right now onStop disconnects googleApiClient and sets it to null. Drive work started from this activity, such as the metadata request whose onResult callback checks meta.isShared(), can finish after the activity has stopped. That can happen, for example, when another screen or picker is in front. By then the client may already be torn down. I'm moving the disconnect into onDestroy, after truncateCameraDir. That ties the client's lifetime to the activity instead of to visibility. I keep the same isConnected/isConnecting guard and the nulling. Whether onStart or onCreate reconnects correctly with this new lifetime still needs a look.

In onResult, result.getMetadata() is dereferenced without checking result.getStatus(). A failed request then throws on meta.isShared(). I'll first check that the status is successful and meta is non-null. If not, I hide the wait popup and show err_fail_in_getgooglefile, which probably needs to exist in strings. The not-shared branch also returns without hiding the popup, so I add Util.hideWaitPopup() there. A test should cover both paths: a failed metadata status and an unshared file should each dismiss the popup and show their toast.